The line indicator breaks when every visible value is the same. The series then collapses, so its maximum equals its minimum. The plotted line and the axis labels should still render without failing or producing garbage coordinates.

Separately, in min/max mode the markers for the highest and lowest points come out in the wrong colours: the high point gets the low colour and vice versa. Both problems make flat or near-flat data unreadable, and they should be fixed.

The point loop maps each value to a screen y by dividing by m_nMax - m_nMin. When the visible data is flat, that difference is zero. Depending on the field types, that is either an arithmetic exception or an infinite/NaN coordinate fed to the path and the circles. I will guard the denominator so that it falls back to 1 unless max is strictly greater than min. With a denominator of 1, every point sits at rectRegion.bottom minus zero, which gives a flat line at the bottom.

The label routine computes nGridWidth as (m_nMax - m_nMin)/iBoundary. When the two are equal, the step is zero. The label loop presumably advances by that step, so it would probably spin forever or stack identical labels. Returning early when m_nMax == m_nMin is simpler than inventing a fake range, though I should check what the rest of that routine draws, so that skipping it loses nothing else.

For the markers, screen y grows downward, and the existing comment says max_y marks the smallest value and min_y the largest. So the circle at (max_x, max_y) is the low point and should use m_paintLow, and the circle at min_y should use m_paintHigh. The tracking logic itself stays as it is.

Tests should cover a constant series: no exception, finite coordinates, and label drawing that returns. They should also cover a rising series, checking that the topmost point gets m_paintHigh.